The tablet meeting layout draws its own grey drag handle between the meeting and the right side panel. It should use the shared vertical touch bar component so the divider looks and behaves consistently with the rest of the app. The bespoke handle should go away.

Right now, when rightSidePageRoute is non-empty, ZmTabletLayout places a ZmDragHandle between the meeting and the side panel. The handle is a small rounded Box, 6dp by 48dp, filled with 0xFF8E8E93, and it lives in the common ui file next to ArrowDirection. The drag behaviour does not come from the handle itself. It comes from the modifier the layout passes in: padding 4dp, vertical centring, and a draggable whose state adds each delta to rightDragOffset. So I can swap which composable renders the divider without touching the resize logic.

I'm replacing ZmDragHandle with VerticalTouchBar and passing it the same modifier. I then delete ZmDragHandle and the Compose imports it needed, which leaves only ArrowDirection in that file. VerticalTouchBar probably has to accept a Modifier as its first parameter, and I still need to confirm that. I should also search for any other callers of ZmDragHandle before removing it. A test should check that dragging the bar still changes the panel width, and that the bar only appears when a right-side route is set.